A newly created company year has no logo 1 or letterhead 1, yet its print formats name them. Documents such as transfer notes, delivery notes and quotes therefore cannot print with the format their series names, unless someone first creates these rows by hand. New years should come ready to print every document.

Today the kitchen order print test inserts LOGOTIPOS row 1 ('SIN LOGOTIPO') and MEMBRETES row 1 itself before it points FORTICKETS at LOGOTIPO=1 and MEMBRETE=1. That works only because a fresh year lacks those rows. I am moving that seeding into year creation. The print-forms seeding step will insert logo 1 ("Sin logotipo") and letterhead 1, whose MEMBRETN is the company name. The other document formats (transfer notes, purchase offers and invoices, quotes, and so on) will be seeded with LOGOTIPO and MEMBRETE set to 1, and the VAT series will get FORMATO 1.

Once the year seeds those rows, the test's INSERTs would hit existing keys and probably fail. So the test should update MEMBRETES code 1 to 'BAR EJEMPLO' and 'Calle Mayor 1' and leave logo 1 as the year seeds it. The header text the test relies on stays the same. A new year test should check that a transfer note, a delivery note from the pending-print window and a new quote series each print with the format their series names, and that the output holds the expected titles and numbers.